The cascading menu popup class in androidx.appcompat.view.menu has the opaque name `h_2`, so code that casts to it in hover handlers and worker tasks is hard to read and reason about. Give it a descriptive name that says it holds cascading popup state, and keep behaviour unchanged.

Right now `CallbackAdapter.onItemHoverEnter` and `onItemHoverExit` cast `target` to `h_2` and reach into its handler field `f`. In exit, that handler's callbacks and messages are dropped with `menu` as the token. In enter, the handler is taken into a local, and a comment notes that pending submenu tasks for every menu are dropped, not just this one. `WorkerTask` also casts `listener.popup` to `h_2` to set and clear the `U` flag around `menuInfo.b.c(false)`. The name says nothing about the class's role, so I'm renaming it to `CascadingPopupState`. A typealias or wrapper would leave two names for one thing, so I'd rather not.

This is a pure rename. Field names like `f` and `U`, and the related `g_2` type, stay as they are, which keeps the change small. Every reference in other files has to be updated too, and any I miss needs a look. The existing hover and submenu tests should pass unchanged. That confirms behaviour is the same, and a successful compile shows no stale cast is left.